The wizard step adapter, which draws the numbered timeline of wizard steps, no longer fits the rest of the code. It calls helpers, a visibility extension and binding classes under names that the surrounding project has moved away from, and several calls use short, unclear names that hide what they do. The adapter should build against the current helpers and binding classes and read clearly. The steps must look and behave exactly as they do now: same numbering, timeline line types, marker drawables, colours and description visibility.

Right now `WizardViewHolder.bind` works out the step number from `o()` plus one and builds a prefix like "1. ". It passes `o()` and `itemCount` to `TimelineView.a(...)` and feeds the result to `timelineView.c(...)`. For the done and inactive states it picks a colour with `b0.a_2.d(context, R.color...)`, loads the marker with `a_2.b(context, drawableResId)`, and applies the colour through `g(color, 0)` and `f(color, 0)`. It shows or hides the description with `setVisible`. None of these names says what it does, and the `d.a_2` import is just as opaque.

The other files moving with this one show the project settling on new names. `setVisible` becomes `setVisibilityState` everywhere. Binding classes are imported from `app.ui.binding`, with an alias wherever the old local name is kept. This adapter still imports `setVisible` and the `com.cylaren.trader.databinding` bindings, so it probably stops building once those go away. While I'm fixing it I want each unclear call to name what it does. The position becomes `bindingAdapterPosition`. The timeline calls become `TimelineView.getTimeLineViewType` and `initLine`, and the line colours become `setEndLineColor` and `setStartLineColor`, kept in the same order with the same `0` argument. The colour lookup becomes `ContextCompat.getColor`, and the marker drawable becomes `AppCompatResources.getDrawable`.

For the two binding classes I'll import `WizardDoneItemBinding` and `WizardInProgressItemBinding` from `app.ui.binding` and alias them back to `LayoutWizardDoneItemBinding` and `LayoutWizardInProgressItemBinding`. The other pages use the same aliasing trick. It leaves the view-type and inflation code in the rest of the adapter untouched, so the change stays small. I'll check that the new classes expose the same view ids: `wizardItemView`, `timelineView`, `titleTextView` and `descriptionTextView`.

For the position I could pass the `position` argument from `onBindViewHolder` into `bind`. That changes the method's signature, though, and `bindingAdapterPosition` is already what the market-watch management page uses inside its holder. It is also relative to this adapter, which stays correct if the list is ever wrapped in a `ConcatAdapter`, where `absoluteAdapterPosition` would not be. It is valid during binding, so the numbering and the first/middle/last line type should come out as before. For colours there is a `getColorCompat` extension elsewhere in the project, but `ContextCompat.getColor` takes the context and resource id exactly as the current call does, so it maps over most directly.

The behaviour I must keep has a few edges. A recycled active holder may still hold the previous step's content view. The `removeAllViews()` before `addView(item.contentView)` has to stay ahead of the add, or `addView` throws because the view already has a parent. An empty description must still hide its view. Inactive steps keep the white marker with a grey stroke, the grey colour and the centred marker. Done steps keep the natural-colour drawable and the top-aligned title. The cast to the in-progress binding for ACTIVE items still relies on ACTIVE always mapping to that view type.

A test should bind a short list and check a few things. Titles should carry the prefixes "1. ", "2. " and so on. The first, middle and last items should get the timeline view type for their place in the list. An empty description should hide its text view. Inactive and done items should get their respective drawables and colours. Rebinding an active holder with a new content view should not throw.